The account tests (registration, password and SMS-code login, WeChat third-party login, password reset) are tied to labels "G1" to "G3". Those labels show up in the class comment and as prefixes like g1_, g2_ and g3_ on the test method names. They mean nothing to someone reading the tests or a failure report, and they will go stale if that grouping changes. The test names and the class description should stand on their own and describe the behaviour in plain words, with no grouping codes. What each test checks must not change.

Right now AccountTest opens with a Javadoc that reads "G1-G3: register, log in (password, SMS code, third party), reset the password." Every @Test method carries a matching prefix. Registration is g1_. The two login paths and the two WeChat binding cases are g2_. The reset-password test is g3_. Apart from that prefix, the method names already describe the behaviour fully, for example registeringWithTheSmsCodeCreatesTheUserWhoThenLogsIn or afterAResetTheNewPasswordLogsInAndTheOldOneIsRefused. So the codes add nothing except a link to some outside numbering that a reader cannot see from here.

The simplest fix is to remove the "G1-G3: " part of the comment and the gN_ prefix from each of the five method names, and leave the test bodies alone. I could group them with nested classes or a category annotation instead, but that brings back the same kind of labelling I am trying to get rid of. The tests also run under RobolectricTestRunner with JUnit's default method ordering, which is not alphabetical. So the prefixes probably never controlled the order the tests run in, and removing them should not change how they run. Each test also sets up its own state: loggedIn, SpUtil.clear(), and ShareSDK.setPlatformUser for each case.

The other account-related test classes probably use the same labels in their comments and method names, so I need to check them and rename them the same way. I should also search for any references to the old method names, such as documentation or test filters in build scripts that select tests by name, and update those too. No new tests are needed. The existing five should compile and pass just as before, under their new names.